The consent purposes page opens a detail dialog for each purpose, but it reads the wrong data now that consent items carry their illustrative lines separately as examples. The dialog should list a purpose's examples, and it should stay closed for purposes that have none.

When a purpose item is tapped, the click handler in PurposesPageLayout casts the tag to a ConsentItem. It returns early if item.details is empty. Otherwise it builds a dialog: the headline is item.title, the title is the purposeTitle string, and the body lines come from item.details. The model now keeps the lines meant for this dialog in a field called examples. So the handler checks emptiness on one field and shows text from it, while the wanted content lives in examples. That can show the wrong text, or skip the dialog for items that do have examples.

The fix is to read item.examples in both places, the early-return guard and the lines array. Both have to move together, or the guard and the content disagree. Other code that fills or reads details, and other consent pages, probably needs a look as well. A test should check two things: an item with an empty examples array opens no dialog, and an item with examples shows those lines under its title.